The signup screens need to move to the tracking API's event method under its new name, `trackEvent`, in place of `track`. The email step and the other signup fragments and composables still call the old name, so they have to follow to keep the module building and to keep every screen view, focus, click and error event reported as today. While touching the email step, the failure dialog should not assume a host activity is always attached.

In the email signup fragment, events fire at four points, all through `tracking.track(...)`: `emailScreenViewed` in `onResume`, `emailFieldFocused` from the input field's IME action, `emailContinueClicked` after the continue action runs, and `emailInUseError` when the failure is `isExternalInvalid`. Since the event method is now called `trackEvent`, I rename each call and leave the event factory, its arguments and its position unchanged. The order stays as it is: in `onContinueClick` the action still runs first and tracking second, and the `onResume` event still fires on every resume. The same rename goes through the other signup screens, whichever name their tracker field has (`tracking`, `tracker`, `analytics`, `getTracking()`, `tracker()`). I also need to check any further callers in the project, and any fakes or mocks of the tracker in tests.

In the failure handler's fallback branch, `activity.showFailureDialog(failure)` assumes an activity is present. A failure can probably arrive after the fragment has detached, so I switch to `activity?.showFailureDialog(failure)`. With no activity, the dialog is skipped and nothing crashes. I prefer that to `requireActivity()`, which would throw in exactly that case. A test should check that each of the four interactions records its event through `trackEvent`, and that a generic failure with no attached activity does not throw.